When a DateKojo is built from a Bikram Sambat date, its timestamp is computed by treating the BS year, month and day as Gregorian values, so it points to a day decades off. The timestamp should reflect the same real day as the BS date, matching what AD-based construction already gives.

Right now the factory fills a Calendar straight from the incoming year, month and day whatever isAd says. For AD input that is correct. For BS input, a year like 2080 goes into Calendar.YEAR and the timestamp lands about 57 years in the future, with the month and day also wrong. The fix is to convert first: when isAd is false, build a CalendarDate and call toGregorian(), then put that date's month, year and day into the Calendar. I keep the same order of set calls and the uncleared instance, so the time-of-day behaviour and the month-rollover note in the comment stay as they are.

The !! on toGregorian() assumes the conversion works for any BS date that gets this far. It probably returns null outside the supported year range, so I should check whether earlier validation rules that out. A test should build the same day once from BS and once from AD and assert both have the same calendar date in their timestamps.